The row model behind the photo lists uses misleading field names. `position` actually holds the row's view type. `start` holds the file size, `end` flags the last photo of a date group, and `step` is the photo index. Readers must rely on comments to decode them, and the click handlers are easy to get wrong. Rename them so each field says what it holds, with no change in behaviour.

Right now `SelectionState` stores the constructor's int as `position`, and the String parameter is itself confusingly called `position`. `setTrack(txt, i, i1)` fills `start` and `end`. In this activity's list-building loop each photo row gets `step = rowIndex++`. The `onItemClick` handler checks `position == 0` before calling `onPhotoClick(step)`, and a comment there warns that the row position counts date headers while `step` does not. `PhotoAdapter` reads `position` in `getItemViewType`, uses `start` for `formatFileSize`, and uses `end` for the divider visibility, again with explanatory comments. The real problem is that `position` sounds like a list index, which is exactly the value it must not be mistaken for.

I am choosing a plain rename over restructuring, for example turning the flags into booleans or an enum, so behaviour stays byte-for-byte identical. The new names are `viewType`, `size`, `lastInGroup` and `photoIndex`, and the 0/1 values stay as they are. Every reader has to move together: this activity, `PhotosListActivity`, `PhotoAdapter`, and probably other users that still need a look. Once the names speak for themselves, the comments that only explained them can go. A test should confirm that tapping a photo after a header still passes the header-free index, and that dividers are still hidden on the last photo of each group.